Saving the screen size sometimes stores a value one hundredth too small. Entering 4.02 inches saves 401 instead of 402, so the ruler's scale drifts slightly after a restart. The saved size should match what the user entered to the hundredth.

When the user confirms the screen size, the settings view multiplies World.ScreenSize by 100, casts the result to int, and commits it under "screensize" in the "AndroidRuler" preferences before finishBack runs. The cast truncates, and many two-decimal values have no exact binary form. For example, 4.02 times 100 comes out as 401.99999999999994 and is stored as 401. Whatever reads the value back and divides by 100 then gets a size one hundredth too small. I will use Math.round and cast its result to int. That turns true two-decimal inputs into the intended integer. It also means a value with finer precision, such as 4.257, rounds to 426 instead of truncating to 425.

The same truncating cast also appears in the first-run path of AndroidRuler, which writes "screensize" the same way. It needs the same fix, or the two places would store different integers for one size. I should also check the code that reads "screensize" back and divides by 100, since it probably assumes this encoding. A test should confirm that 4.02 is stored as 402 and that an exact value like 4.25 is still stored as 425.